The partner dashboard renders with most of its text and icons missing. The top bar has no title and its back button has no icon. The VIP partner badge is an empty circle. The withdraw-request and copy-link buttons have no labels. The withdraw dialog has no title, its amount and payout-details fields have no labels, and its cancel button is blank. Users cannot tell what any control does. All of these should show their intended content. The screen's back callback should also be named `onBack`, matching the other screens, so navigation code reads the same everywhere.

Right now `PartnerDashboardScreen` passes empty lambdas to every content slot. That covers the `TopAppBar` title, the `IconButton` in `navigationIcon`, the `CircleShape` `Surface` badge, the withdraw `Button` and the copy-link `Button`. It also covers the `AlertDialog` title, the `label` of both `OutlinedTextField`s and the dismiss `TextButton`. The layout, colours, shapes and the `enabled = balanceRub > 0` rule are all in place, but nothing is drawn inside the slots, so the screen is a set of blank targets. The back parameter is `onBackClick`. The subscriptions screen is moving to `onBack` at the same time, so this one should match.

I'll fill each slot with a named composable value instead of writing the content inline. I'll use `dashboardTitle`, `backIcon`, `vipPartnerBadge`, `requestWithdrawButtonContent`, `copyLinkButtonContent`, `withdrawDialogTitle`, `withdrawAmountLabel`, `withdrawDestinationLabel` and `cancelButtonContent`, passing them with `content =` or the slot parameter. This keeps the long layout function readable and follows how the subscriptions screen takes its slots from `SubscriptionsScreenSlots`. Each value needs the right receiver type for its slot. `Button` and `TextButton` content are `RowScope` lambdas, while `IconButton`, `Surface`, titles and text-field labels are plain `@Composable () -> Unit`. A mismatch only shows up at compile time, so I'll check each one where it is declared.

Renaming the parameter to `onBack` breaks any call site that passes `onBackClick` by name. The navigation graph and any previews need a look and an update. The withdraw button keeps its balance rule, so at a zero or negative balance it stays disabled but now shows its label. The dialog's text fields keep their existing value and change handlers; only their labels change. The comment about `statusMessage` being shared with the main screen describes behaviour I'm not touching.

A Compose UI test should check that the dashboard shows a title and a back icon with a content description. Clicking the back icon should call `onBack` exactly once. Both main buttons should show their labels, and the withdraw button should be disabled when the balance is zero. Opening the dialog should show its title, both field labels and the cancel button, and clicking cancel should close it.